When I take a screenshot from the screenshot dialog, the saved image often shows the dialog itself lying over the editor or frame I wanted to capture. The image should show only the chosen area: the editor or the frame, with the dialog gone.

Right now the save action works out `bounds` and then calls `GuiUtilities.takeScreenShot(bounds, path)` while the dialog is still on screen. That capture probably reads pixels from the screen, so whatever the dialog covers ends up in the image. Just calling `setVisible(false)` first is probably not enough. The area under the dialog is repainted later on the event thread, and the capture runs inside the same listener, so it could still pick up stale pixels. So I hide the dialog first. Then, when `owner` is a `RootPaneContainer`, I call `paintImmediately` over its whole root pane so the covered area is painted again at once. After that, `Toolkit.getDefaultToolkit().sync()` flushes the drawing before the capture.

If the owner is not a `RootPaneContainer`, I skip the repaint and only hide and sync. The null-bounds branch still reports a failed save. A test should check that a capture of the owner's area holds no pixels from the dialog. It should also check that the dialog does not stay shown after the save, on success or on failure.